The persistent cookie store mishandles three situations. When a server sends an already-expired cookie, which is the usual way to delete one, the store ignores it and keeps any older copy, so logged-out or revoked cookies come back. A request URI with an empty or missing path, such as a bare host, may not match cookies scoped to "/", so cookies that should be sent or found are skipped. And if writing the cookie file fails part way through, the file handle is left open. All three should behave correctly.

In `add`, when `cookie.hasExpired()` is true, the code only logs under `debug` and does nothing else. The comment says as much: the expired cookie is ignored and any stored copy stays. Servers delete a cookie by resending it with a past expiry or a max-age of zero, so the store never drops a session cookie the server has cleared. The fix is to call `this.remove(uri, cookie)` in that branch. `remove` already exists and matches entries by URI and cookie identity, so I reuse it instead of writing a second lookup. If nothing is stored, `remove` should just find nothing. I still need to confirm it handles a missing entry without throwing. I also update the comment so it says the stored copy is removed.

In `get` and the second lookup around line 519, the request path goes straight into `checkPathsMatch(compareUri.getPath(), uri.getPath())`. For a URI like a bare host with no trailing slash, `getPath()` is empty, and for some opaque forms it may be null. By the usual cookie rules the default request path is "/", so an empty or null path should match cookies stored under "/". Right now it probably fails the prefix check, or worse, depending on how `checkPathsMatch` treats null. I could change `checkPathsMatch` itself. But it is called with the stored URI's path as well, and changing its meaning for both arguments is riskier. So I normalise only the request side at the call sites. In `get` I compute a `requestPath` local once before the loop. In the other method I inline the same expression.

In `writeCookies`, the `ObjectOutputStream` wraps a `BufferedOutputStream` wrapping a `FileOutputStream`, and `close` is reached only on success. An `IOException` during `writeObject` skips `close` and leaks the descriptor. I keep a reference to the `FileOutputStream` and close it in a `finally`. A try-with-resources block would be cleaner, but this is Android code and I'm not sure of the minimum API level, so an explicit try/finally is the conservative choice. Closing the raw stream after `oos.close()` has already closed it is harmless. On failure, buffered data is lost, and the file may still be partly written. The comment is adjusted to say the stream is still closed and the file may be partly written. Both the `FileOutputStream` constructor and the inner close still throw into the existing `IOException` catch, which logs.

Edge cases: an expired cookie for a URI with no entries; an expired cookie whose stored copy sits under a different but domain-matching URI, which depends on how `remove` matches and is worth checking; a URI with a null host, which is not addressed here.

Tests should pin down several things. Adding a cookie and then adding an expired copy of it leaves `get` returning nothing for it. Adding an expired cookie to an empty store does not throw. A cookie stored for a "/" path is returned for a request URI with an empty path. Both lookup paths agree on that. A write that fails mid-stream still closes the file, which probably needs a stubbed or unwritable file to provoke.